The OpenPlant alarm subscription subscribes to individual point names taken from the Redis hash of enabled rules' points. It should instead subscribe to the DB.TABLE nodes those points belong to, including points used in script (formula) rules. Then the subscription reflects what the rules need and no longer depends on the hash being filled first.

Today `OpenPlantSubscribe.subscribe()` binds a hash operation on "opAlarm:alarm_point_name" and passes its keys, the point names, to `rtdbService.subscribeAlarm`. The subscription therefore covers only what the rule cache has already put into that hash. The hash can be empty: the startup path deletes it and reloads, and the test clears it. It also holds only single points, not the tables behind them. I want the argument to come from `WarnRuleService`, as the set of DB.TABLE nodes derived from the rules' point names. A script rule whose `calculateFormulas` is "T001+T002" should then add its node, C01.EXPRESSION in the test, next to C01.PLANT. The row handler that turns each result into `OPAlarmData` on the MQ channel stays the same.

Once the node list no longer comes from the hash, `WarnRuleListener` can renew the subscription before `cacheReload()`. Disabling one rule no longer drops its point from the subscription, because other points can share the node. Only the point store still forgets it. The test should wait for C01.PLANT, then for both nodes after a script rule is posted. After a restart it should wait for C01.PLANT and the point, and after a disable only for the point to leave the store.